The table activities, including the deal screen, are hard to read and maintain. Fragment transactions go through calls named only by single letters, such as a and b, so it is unclear which call adds, hides, shows or commits. The controller's callback registration also uses an older name that no longer matches the rest of the session code. The activities should say plainly what each lifecycle step does, with no change in behaviour.

In the deal screen, onConnected picks the manual or auto fragment based on manualMode, binds it to the controller and registers it through setListener. onPlay clears that registration with null before it starts playing. onCreate, onPause and onResume each open a transaction with d().a() and then call overloaded single-letter methods. The names are unclear, so I read them by position and by lifecycle step. The two-argument a in onCreate adds the fragment into the container, and the trailing a commits. The b in onPause hides the fragment, and the one-argument a in onResume shows it. I am rewriting these with getSupportFragmentManager().beginTransaction() and add, hide, show and commit, in the same order, so the behaviour stays the same. The other table activities use the same pattern (game play, join, announce) and get the same treatment, along with the new table-ordering screen that leads into dealing.

The controller's hook is being renamed from setListener to setRenderer, probably so the client matches the server session, which already registers its fragment through setRenderer. Keeping the old name would leave two words for the same idea. Every caller must move together: both branches in onConnected, the null reset in onPlay, and the calls in the game play and join screens. I still need to confirm the rename on the controller class itself. A test should pin down that the right fragment becomes the renderer for each mode. It should also check that onPlay clears the renderer before playing starts, and that the fragment is added once, hidden on pause and shown on resume.